Scheduler references in our Rx chains use unclear names such as a_2.a() or f0.a_2.d(), so a reader cannot tell which thread work runs on or where results are delivered. They should read as named schedulers, with threading behaviour left exactly as it is now.

In the location-centering code, the stream wraps currLocation in an Optional, subscribes on io.reactivex.f0.a_2.d(), and observes on a_2.a() from io.reactivex.a0.b. The comment says the button update should run on the Android main thread, but that intent is not visible in the calls. I'll point the subscribe side at Schedulers.newThread() and the observe side at AndroidSchedulers.mainThread(), and switch the import to match.

The mapping has to be exact and the same everywhere, or threading changes without anyone noticing. I read f0.a_2.a() as computation, c() as io, d() as newThread, e() as single, and a0.b.a_2.a() as mainThread, and I'll apply that same table in the other repositories and views. The operator names f0, V and c0 are also unclear, but renaming them is a wider change, so I'm leaving them alone. A test should confirm that handleCenteringLocation still runs on the main thread and still receives an empty Optional when currLocation is null.